The rendering code passes bare integers such as 9, 2 and 0 to the Channel's enable, disable and render-mode calls. A reader cannot tell which capability or mode each number selects without looking up the Channel. The calls should name what they toggle, so that mistakes are easier to spot. The behaviour must not change.

In ViewAction, the draw path disables capability 9 when the headlight is off. The pick path disables 9 before picking, switches into select mode with glRenderMode(2), replays display list 1, then returns to render mode with glRenderMode(0), which also reports whether anything was hit. After that it re-enables 9. The comments explain what 9, 2 and 0 mean, but the code does not. The same pattern runs through MotionQuality, DisplayQuality and ViewControl, where 1, 2, 3, 4 and similar numbers stand for cull face, depth test, lighting and polygon modes. I am replacing these numbers with named constants on Channel: a headlight capability and two render modes, select and immediate. Each must keep exactly its current numeric value (9, 2 and 0), or picking and lighting will silently break.

ViewAction probably does not import Channel, so I use the fully qualified com.ralnoro.vrml.j3d.Channel instead of adding an import. I still need to check whether the glEnable(9) in the draw branch should get the same treatment for consistency. No new behaviour is involved. A test only needs to pin that each named constant equals its old literal, and that picking still returns the same hit result and restores the headlight afterwards.